When a user scrolls to the bottom of the memory likes list, the list keeps requesting more pages for as long as the last item stays visible. Every scroll callback raises the page number and starts another load, so pages get skipped and duplicate requests pile up. Each list end should trigger just one next-page load.

Right now `FriendsListPagingScrollListener.onScrolled` checks only `MyUtils.isLastItemDisplaying(recyclerView)`. Scroll callbacks keep coming while the last row is on screen, and each one bumps the page counter on the holder and starts a load. A single fling to the bottom can therefore request several pages before the first one comes back. The counter lives on the holder and is raised before loading, so every extra callback also moves the next page further ahead.

I'll keep one piece of state on the listener: the adapter's item count at the moment the last load was requested, starting at -1. A load fires only when the last item is showing and the current `getItemCount()` differs from that stored value, and the value is stored before the load begins. When new items arrive, the count changes and the next trip to the bottom loads again. I could add an "in flight" boolean instead, but something would have to reset it when the load ends, which probably means changing the holder or adapter. Using the item count keeps the fix inside this class.

There is a trade-off. If a page comes back empty, or a load fails, the count never changes, so that end position won't retry. That seems acceptable here, since an empty page likely means the end of the data.

A test should scroll to the end, fire several `onScrolled` calls with no change in item count, and check that exactly one load happens and the page number goes up once. It should then add items and check that the next scroll to the end loads again.